The project module's data-bound screens, including the project leader list, get their bindable property ids from a hand-kept BR2 class instead of the ids the data-binding compiler writes for the module. When those ids drift from what the generated binding classes expect, variables such as the view model, adapter, click proxy, empty view or project entity are not applied and the screens render empty or do not respond. The leader list screen and its sibling screens should bind all their variables reliably, from ids that always match the layouts. The screen should also still build and open its "add project leader" flow.

Right now the leader list activity builds its BindingParams with BR2.vm and chains putValue calls for BR2.adapter, BR2.clickProxy, BR2.emptyView, BR2.imWorker and BR2.itemDecoration. It adds BR2.projectEntity only when initialProjectEntity is non-null. The generated ProActivityLeaderListBinding resolves variables by the integer ids in the module's compiler-written BR class, which numbers names from 0 in ASCII order. Any mismatch with BR2 probably means setVariable quietly drops the value instead of failing, so the problem shows up as blank or dead screens, not a crash. I could renumber BR2 by hand, but it would break again the next time someone adds a bindable name to a layout. Switching every caller to the generated BR removes that second copy of the numbers.

The switch is mechanical in this file: swap the import and every BR2 reference for BR. I keep the conditional projectEntity binding and the divider decoration exactly as they are. Every other screen in the module that imports BR2 has to move in the same pass: the setting fragment and activity, money info, team settings, select project, data screen and menu settings. Otherwise BR2 cannot be deleted. One fragment uses BR.q as its main variable id, an unclear name that no layout declares, so it should become BR.viewModel. While I am in this file, the contact-entry lookup goes through RouterUtil.instance.getService. I will call RouterUtil.getService directly, but I still need to check that RouterUtil really exposes getService that way.

A test, or at least a manual check, should open the leader list both with and without an initial project entity. It should confirm that the list, divider, empty view and click handling all work, and that projectEntity is bound when one is supplied. The add-leader flow should still launch.